In the login screen's update, the connection status label is chosen by copying the global connection status into an unclear temporary named t_1 and then comparing that copy. This is hard to read. The status-to-text behaviour should stay exactly as it is, while the code becomes easier to follow.

Right now the update code copies bb_.g_ConnectionStatus into an int named t_1 and compares it against -1, 0, 1 and 2. It sets the label to "Connection Failed", an empty string, "Connecting" or "Connected". Any other value leaves the text unchanged. The temporary adds nothing, and its name tells a reader nothing. I'll compare bb_.g_ConnectionStatus directly in each branch. I considered renaming t_1 to something descriptive instead, but a local that only mirrors a global is still noise.

Reading the global several times is only equivalent if nothing in the chain can change it. Each branch just assigns a string to the label, so the value holds steady through the comparisons. The connect button's enabled rule (status below 1) and the fade check that follows stay as they are. The other GUI classes need the same kind of tidying: the t_ temporary in the label alignment code, the t_autoC names, redundant casts and returns, and the string round-trip used for float scales. A test should check that each of the four status values gives its text, and that a value outside -1 to 2 leaves the previous text alone.